In the compound-interest list, the per-row hint text uses full-width Chinese punctuation (the CJK comma and colon), and the compounding method name runs straight into the row number. In the English UI this looks broken. The hint should read as normal English, with ordinary punctuation and spacing.

In MultiTypeItemProvider the hint is built with a StringBuilder. It starts with adapterDetail.ciMethod.getName(), then the position, then ci_info2_up_import. Next comes the remaining count, adapterDetail.getRealDataCount() - position, followed by a period word such as ci_info2_month. It ends with ci_amount_remain. The separators between these parts are hard-coded full-width "，" and "：", which look out of place in English. There is also no separator between the method name and the position, so a yearly row probably reads like "Yearly4". I will switch the separators to ", " and ":". I will also give the CiMethod display names a trailing ": " so the name is set apart from the number.

A cleaner fix would be a single format string resource with arguments, which would also help translation. It would mean reworking every piece of the hint, though, and the punctuation is the only thing wrong right now. Adding ": " to the CiMethod names changes what getName() returns for every caller, so I still need to check that no other screen relies on the bare "Yearly", "Monthly" or "Daily". A test should build the hint for a YEAR row and confirm that it begins with "Yearly: " followed by the position, and that it contains no full-width comma or colon.